When an own recording is played back in the recordings list, the progress bar moves twice as fast as the audio and reaches full well before playback ends. It should follow the real playback position, so that about halfway through the recording the bar sits about halfway.

In RecordingAdapter, in MODE_PLAY_RECORDING, the update step divides mediaPlayer.getCurrentPosition() by mediaPlayer.getDuration() / 2. Halving the duration doubles the displayed percentage. The bar hits 100 at the midpoint, and from there the computed value keeps climbing past the bar's range. The fix is to use the full duration. Once the halving is gone, the divisor is whatever the player reports. That value can probably be zero, or negative, before the player is prepared, and zero would throw on integer division. So I only set the progress when the duration is positive and the active row is the selected one. Otherwise I skip the update instead of clamping to some made-up value.

For the test, I extend the existing RecordingJobsTest case that clicks play on the first row's recording_action_button. I advance the main looper by 1200 ms, which is roughly half of the 2 s recording the test refers to, then read the recording_progress ProgressBar. I assert a loose window of 30 to 65 rather than an exact number, to tolerate timer granularity. The old code would be well above that range at this point.